The seek bar listener's onProgressChanged override uses the parameter names v, selected and modified, which hide what each argument means. I want it to use the conventional names seekBar, progress and fromUser, so the five-minute minimum and the seek-only-on-user-drag logic read clearly, with behaviour unchanged.

Right now SeekBarListener.onProgressChanged takes its arguments as v, selected and modified. In mode 0 it casts target to ControlsBinding and snaps the minutes seek bar to 5 when the value is below 5. Otherwise it writes "N min" into minutesText. In any other mode it casts target to FloatingPlayerService. It seeks the player only when the flag is set, and it always updates positionText. The name "modified" suggests any change, but the comment explains that the flag means the user dragged the bar. "selected" also hides that the value is the progress.

I'm renaming the parameters to seekBar, progress and fromUser and updating each use. I'm keeping the when(mode) structure and the casts. Splitting the listener is a bigger change than this cleanup needs. Kotlin does not warn about renamed parameters when overriding a Java interface method such as this one, so the new names are for readability only. This goes along with similar cleanups elsewhere, such as renaming obs to observer and inlining temporary return values. A test should confirm that progress below 5 snaps to 5, that positionText updates on every call, and that the player seeks only when fromUser is true.